PacMan and related classes use misleading names: the plane mount is called an "alt sprite", the bubble range a "bonus kind", item use "applyEvent", the player character "currentLevel". Readers cannot tell what the code means. Rename these to reflect the gameplay without changing any behaviour.

In this file's render loop, TileMap walks the game loop's entities. When one is a PacMan flying the plane mount, it is held back as pendingSpecial instead of being put into rowSprites by its tile row, so it can be drawn apart from the row-sorted sprites. Today that check is spelled hasAltSprite(), which hides the fact that it means "is on the plane". The ItemsTest assertion "plane mount" already shows what it is for. PacMan's fields are being renamed along these lines (altSprite to planeSprite, mainSprite to tankSprite, hurtSprite to shieldSprite), so the accessor becomes hasPlane() and this caller has to follow. I keep the instanceof check and the row bounds check unchanged. This is a pure rename, not a logic change.

Other callers of the old accessor probably exist and still need a look. So do renamed statics like MapState.playerCharacter, and references in tests such as ItemsTest and SettingsTest, which must compile against the new names. The existing tests should pass unchanged apart from the names. Pressing KEY7 must still leave player().hasPlane() true.